The event dispatcher classes route each listener event through single-letter static helpers on DefaultAnalyticsCollector (E, v, N and the like). That hides which AnalyticsListener callback each event type fires. Readers have to chase opaque helper names to learn what a dispatched event reports. Each dispatcher should call the listener callback it reports directly, so its behaviour is readable and its comments can say what each type means.

Right now BooleanEventDispatcher.invoke switches on eventType. Type 0 calls DefaultAnalyticsCollector.E, type 1 calls v, and anything else calls N. Each gets the same eventTime, windowIndex, flag and listener. The comment above the switch only restates those letters. The helper names say nothing, so the class can't be understood alone. I'll cast the object to AnalyticsListener and call the callback each helper stands for. Type 0 becomes onPlayWhenReadyChanged(eventTime, flag, windowIndex), with flag as playWhenReady and the int as the reason. Type 1 becomes onDeviceVolumeChanged(eventTime, windowIndex, flag), with the int as volume and flag as muted. The default becomes onPlayerStateChanged(eventTime, flag, windowIndex). The argument order differs per callback, so I need to get it right. Once the helpers are gone, the DefaultAnalyticsCollector import is no longer needed.

The same treatment goes to the sibling dispatchers: underrun/bandwidth, decoder initialized, input format, player error, decoder released, and the DRM runnable. The decoder-initialized one has to fire both overloads. A test should record calls on a fake listener for each type, including an out-of-range value hitting the default branch. It should assert the argument positions, especially that flag and windowIndex are not swapped.